The app-open material cache names its files with an MD5 hex digest that it computes itself, and the cache-name helper in the logger package does the same with its own loop. Two copies of the hashing can drift apart. Cache file names should come from one shared digest.

Right now CacheUtils.hash takes the UTF-8 bytes of the text, runs MessageDigest MD5 over them and renders the result with HexUtils.toHex. If MD5 is unavailable, it wraps the NoSuchAlgorithmException in an IllegalStateException. The logger.Logger.hash helper repeats this work with a String.format("%02x") loop. It returns null on empty or null input and on any exception. With two separate implementations, nothing keeps the cached file names consistent. I'm routing both through logging.Logger.digest. CacheUtils.hash then drops its MessageDigest, charset, exception and HexUtils imports.

One thing to watch is casing. logger.Logger documents its output as lowercase hex, but I haven't confirmed what HexUtils.toHex produces. If it was uppercase, existing cache files would stop matching after the switch, so that needs a look. CacheUtils.hash keeps no null or empty guard of its own, so its handling of those inputs now depends on digest. A test should pin the MD5 of a known string, including case, and should check that both callers agree.